The small platform badge on each coupon goods item is not shown properly. It should be the app's own icon for the item's platform, taken from its plat_type. The same badge appears on every goods list, so all of those lists should show the right platform icon.

Right now the adapter turns plat_type into a string and passes it to RequestParams.getPlatformIconById. It then hands the result to setImageUrl2, the helper's method for loading a remote image, the same one used for img_logo. The platform icon is a bundled drawable, not a URL, so it should not go through URL loading. I will set it on img_source with setImageResource and keep the View.VISIBLE call as it is. I am not changing how the id is looked up. The same setImageUrl2 call on img_source is repeated in IndexHomeAdapter, IndexOtherAdapter, GoodsLibAdapter, FreeProductAdapter, SubjectMoreAdapter and RelationGoodsAdapter, so they all need the same fix, or the badge will behave differently from one list to another.

One case still needs a look: what getPlatformIconById returns for a plat_type it does not know, probably 0 or some default. If it returns 0, setImageResource may leave the image empty instead of failing. A test should render a goods item for a known plat_type and check two things: img_source is visible, and its drawable is the expected platform resource. A second case should use an unknown plat_type and confirm nothing crashes.